Employees can receive salary, but the user record has no place for a monthly salary figure or for an outstanding salary advance. We want advances paid out, and later settled against salary, to be tracked per employee. That way payroll knows what each person still owes.

User today keeps its extra values, such as the accounts manager's cash amount, as string properties, with a getter and setter that parse and format a double. The salary work needs two more such values on the employee. One is the monthly salary amount, which salary transactions record as the employee's monthly salary. The other is the running balance of advances not yet returned. Adding mapped columns would mean schema work, so I am following the existing pattern of getAccountsManagerAmount and setAccountsManagerAmount instead.

A blank or missing property should read as 0, so I use StringUtils.isBlank before Double.parseDouble. The salary-advance DAO adds the absolute advance to getSalaryAdvanced, rounds the sum, and saves the user. The salary payment path should probably lower it when the employee returns part of an advance, and that still needs a look. Tests should pin that an unset property returns 0, and that a set-then-get round-trip keeps the value.